Each screen test behind login sets up its own signed-in driver by hand, writing driver 101, vehicle 501 and the base URL into Global and the preferences, and the copies differ slightly. The tests should share one signed-in starting state that matches what login leaves.

Right now NoVancentActivityTest extends AppTest, and its @Before method sets Global.driverid and Global.vehicleid and stores the base URL through getSocketAppAppPreference. Between setting the ids and storing the base URL it calls UserPreference.setUserData, and last it puts request id R1001. The sibling screen tests repeat the same block. PaymentTest keeps its own signIn helper, and OuterareaActivityTest keeps retrofitOnMainThread. The profile package already has a SignedInTest that sets up a fuller Global state. So I am moving that class into the root package and making it fill in drivermobile and the LoginAppPreference fields as well, which lets the login-facing tests extend it.

In this test I switch the parent to SignedInTest and trim the @Before method down to what is specific to this screen: the UserPreference data and the request id. I rename it to storedSession. My assumption is that JUnit runs the superclass @Before first, so the shared sign-in is in place before this one runs. I still need to check that the profile tests now import SignedInTest from its new package. I also need to check where the Retrofit main-thread setup ends up before AdvanceBookingActivityTest and OuterareaActivityTest depend on it. The existing tests should still pass unchanged.